Callers still go through the ToastUtil, ViewUtils and UiUtils wrapper objects instead of the top-level helpers in com.tools.app.common. We want that compatibility layer gone and every call site, this login dialog included, calling the helpers directly, so there is one way to show toasts and round views.

The one-key login dialog does two things through the ToastUtil alias. It clips its root view with ToastUtil.setRoundCorners(this, 10f). When the privacy checkbox is unchecked it calls ToastUtil.showToastById with R.string.pay_sdk_plz_agree_privacy. ToastUtil is only a typealias for the ViewUtils object, and that object forwards each call to a top-level function in com.tools.app.common. Since the object and its aliases are being deleted, this file would stop compiling unless it imports the real functions.

I switch to the setRoundCorners extension on View with the same 10f radius, and call showToastById directly. Behaviour stays the same because the old wrappers only delegated to these functions. The same edit has to reach every other ToastUtil, UiUtils and ViewUtils user, and callers of the removed showToast(Int) overload move to showToastById. A quick check worth doing is that tapping login with the box unchecked still shows the privacy toast and returns early.